The listening history's empty view has no way to get the user to the bookstore tab on the home screen, because that page has no reference to the home activity. Tapping it should switch the home screen to the wanted tab, so an empty history leads somewhere useful.

HomeAt hosts the bottom tabs and already has showTab, but only its own views call it. The listening history lives in a separate page that has no handle on HomeAt. RxBus is already used elsewhere for cross-page events such as PlayerBackEvent and PlayerSpeedEvent, so the simplest decoupled route is a small HomeTabEvent carrying the tab index. HomeAt subscribes to it and calls showTab(it.tab). That is cleaner than casting the history page's context to HomeAt or routing through an Intent and onActivityResult, which HomeAt already uses only to forward results to the "tab4" fragment.

The subscription is created as a property initializer, so it is live from construction onward. onDestroy has to dispose of it before calling super, or a destroyed activity stays reachable from the bus and could react to later events. The events probably arrive on the main thread, since the history page posts them from a click, but that still needs a look. The history page must post HomeTabEvent with TAB_SHUCHENG, which equals 1, and that value has to match the index showTab expects for the bookstore. A test should post the event and check that the tab switches. It should also check that after the activity is destroyed the event causes no crash and no leak.